The host's "intents" command lists the activities the game started, but when several are started between two calls they come out newest first. They should appear in the order the game started them, so a transcript reads chronologically and can be compared with what a real device shows.

Right now the "intents" case drains shadowOf(activity).getNextStartedActivity() until it returns null and appends each intent's action, data and type to the running intents list. That list is printed joined by newlines, or "no activity started" when empty. The drain probably hands back the most recently started intent first. So within one batch the order is reversed, while batches from earlier calls still come before later ones. I don't want to reverse the whole accumulated list, because earlier batches are already in the right order. Instead I collect each drain into a local list, inserting at index 0, and then append that batch to intents. That also leaves the running list untouched when nothing new was started.

A test should start two or three activities between calls and check they print in start order. It should also check that a second call appends newer ones after the old ones. The class comment still tells people to launch through mvn exec with -Dplay.args. It should instead say that ./play starts the host and that its KEY=VALUE arguments are settings the device already holds.